The track info dialog has no test covering tags read from a remote (URL) track. It should show the remote file's title and album, and hide the artist field when no artist is known. A test should pin this down so the behaviour does not regress.

ScreenTest already has track-info tests, including one for a live stream that selects its row via rowOf(TrackType.LIVE) and opens trackInfoDialog(). Remote URL tracks have no such test, so metadata lookup for a remote source is not covered at all. I want a test that seeds ShadowMediaMetadataRetriever with an album tag for the URL item's data source, using DataSource.toDataSource(item.uri) so the key probably matches what the retriever receives. Then the test selects the menu entry at index 6, the same index the live-stream test uses to open the dialog.

The assertions should fix three things. The title_text shows item.title from the playlist. The album_text shows the seeded "Talks". The artist_text is View.GONE, because no artist tag was added. Checking the missing-artist case matters because an empty field should be hidden, not shown blank. Nothing outside the test needs to change, assuming the existing shadow and helpers already support adding metadata per source.